Calendar event type codes are duplicated as bare numbers across the app. The month fragment keeps its own private copies for "go to a day" and "update the title", while the activity and the date picker listener pass 32L and 1024L inline. These copies can drift apart silently. There should be one shared definition that every sender and listener refers to. Separately, the controller's method for dropping a listener is called setView, which hides what it does. It should get a name that describes that it removes an event handler.

Right now MonthByWeekFragment declares private GO_TO = 32L and UPDATE_TITLE = 1024L. It uses them in getNotificationId, in the onCalendarEvent check, and when it calls goTo to update the title. CalendarController has its own private GO_TO. BirthdayReminderActivity compares against 1024L and sends 32L, and DatePickerListener also sends 32L. Nothing ties these values together. If one of them changes, the listener filters stop matching without any error.

The controller is the natural owner of these codes, so I'm making GO_TO public there and adding UPDATE_TITLE next to it. Then I'll point the fragment, the activity and the date picker listener at CalendarController.GO_TO and CalendarController.UPDATE_TITLE. I'm keeping the numeric values as they are, because nothing else should change behaviour. setView(key) only removes the handler for that key, so I'm renaming it to removeEventHandler and updating the onPause call in the activity and the controller test. That test still uses the literal values and should keep producing the same received sequence.